On the template search screen, the "no internet" snackbar breaks once the view has been recreated, for example after navigating away and back. The single snackbar is created the first time the network drops and is reused for good, so it stays tied to the old, discarded view. Offline state should be shown and dismissed correctly on whatever view is currently displayed.

Right now `noNetworkSnackbar` is a `by lazy` property. On its first access, `handleNetworkChange` calls `Snackbar.make(binding.root, ...)` with `LENGTH_INDEFINITE`, and that instance is kept for the rest of the controller's life. With Conductor the controller outlives its views. `onCreateView` inflates a new `binding` each time, but the lazy snackbar still points at the first `binding.root`. After the view is recreated, `show()` and `dismiss()` act on a detached view, and the old view hierarchy is probably kept alive as well. The existing comment says the property is lazy because `binding` only exists after `onCreateView`. That explains why it is deferred, but nothing ever resets it.

I'll make the property a nullable `var` that is cleared in `onCreateView` right after the new binding is inflated. In `handleNetworkChange`, I create and store a snackbar on demand when the network is offline, and dismiss it with a null-safe call when it comes back. Building it eagerly in `onCreateView` is the obvious alternative, but the snackbar may need the view to be in its window, so I keep it lazy per view. One edge case: a reconnect before any offline signal on the current view is just a no-op dismiss. A test should pin down that after a view is recreated, an offline signal shows a snackbar anchored to the current `binding.root`, and that a reconnect dismisses that same instance.